ZooZManager keeps the last ZooZ error in one static field that is shared by every payment-method add and remove task. Because of that, one request's error can leak into another concurrent or later request and get reported against the wrong operation. Each add or remove operation should report only the error from its own call.

Today ZooZManager holds a single static zoozException, set to null once in a static initializer. The ZoozPostExecute task (adding a payment method) and the ZoozPostExecuteRemove task (removing one) both probably write this field in their background step and read it in onPostExecute. With several tasks in flight, one can overwrite another's value before it is read. If the field is never cleared, a stale exception can also survive into a later task and make a successful call look failed.

The error belongs to a single task's lifetime, so I plan to give each of the two AsyncTask classes its own private zoozException field. I will remove the static field and its static block. Clearing the static field at the start of each task would fix staleness but not overlap, so that is not enough. Field access inside the inner classes should resolve to the new members with no other edits, but I still need to check that nothing else in the outer class refers to the old static field. A test should run an add and a remove where only one fails, and confirm that each callback reports only its own outcome.